The name-your-search view model exposes its event flow, event channel, view state and mutable state as raw, untyped flows. The Kotlin screen and continuations can't treat events or state as their real types. These members should carry their element types so collection and event dispatch type-check.

CreateSavedSearchViewModel currently declares eventFlow and events as raw Flow and Channel, and state and viewState as raw MutableStateFlow and StateFlow. Kotlin callers therefore see element types that are unclear. The screen wraps viewState in LifecycleStateCollector. The continuations send CreateSavedSearchScreenEvent values into the channel, while the screen's when matches NameYourSearchEvent cases. I'll parameterize the two event members with NameYourSearchEvent, imported from app.savedsearch2, and the two state members with NameYourSearchViewState. Changing only the field declarations, rather than adding casts at each call site, keeps the constructor untouched.

Several other places have to move with this. The continuations must send NameYourSearchEvent.OnDismissClick.INSTANCE, OnSkipClick.INSTANCE and OnContinueClick(searchToken). The screen can call viewState.collectAsStateWithLifecycle() directly and match the INSTANCE objects. A test should check that a failed continue emits OnSkipClick, a successful one emits OnContinueClick with the token, and dismiss emits OnDismissClick.